LoginActivity no longer compiles against the reorganised commons utilities. The preference helper now lives in the prefs package, and the error handler's entry point is now called handle. The login screen needs to build again, and failed logins must still show the server's message.

LoginActivity imports PreferenceHelper from commons.util.PrefsUtils. In the failed-login branch, where the server reply is not a success, it calls mUtilHandleErrorMsg.handleError with an anonymous ErrorHandler.ErrorCallback. The commons utilities are being reorganised. PreferenceHelper is now a final class in commons.util.prefs with hasKey, getString and putString. ErrorHandler exposes handle(callback, activity, response, showToast). So both references here break. I only need to change the import path and rename the call. The arguments and the callback body, which switches on id, can stay as they are. The new ErrorHandler uses -1 as the code when "result" is missing or not a number, for example "MT1100". I should check whether the switch cases here expect codes like that.

I also need to check the other PreferenceHelper calls in this activity. contains and getStringOrDefault were renamed to hasKey and getString(context, key, default), and any uses here need updating too. Other classes such as AtyWelcome and MineFragment get the same import moves. A quick test should pin down that a non-success login reply still shows the server's msg and passes the parsed code to the callback.